The native video player view sets view visibility with bare numbers such as 0 and 8, and sets a worker thread's priority with a bare 10. Readers have to remember, or trust nearby comments, that these mean visible, gone and background priority. That makes the control-toggling and teardown logic slow to review and easy to get wrong when someone edits it. Make these calls read by meaning, using the framework's named values, with no change in what the player shows or how it behaves. This matches the same cleanup going on across other views in the app.

Right now the player view drives nearly all of its UI through setVisibility calls that take raw integers. In updateControls, a tap flips controlsLayout between 8 and 0. The playing state (4) hides progressBar and messageView with 8. The error state (7) shows messageView with 0 after setting the error text. The seeking state (8) shows both the progress bar and the message with 0. Teardown hides surfaceView, messageView, progressBar, durationView, currentTimeView, seekBar and container with 8 before nulling them. The download runnable posted to uiHandler also shows the progress bar and message with 0 and hides the controls with 8. The background thread that starts loading calls Process.setThreadPriority(10), and a comment above it explains what 10 means.

The values are correct. The problem is readability. Someone scanning updateControls sees numbers where they expect meanings, and the file needs comments like "0 is View.VISIBLE and 8 is View.GONE" to make sense. There are also state numbers mixed into the same branches (state == 4, 7, 8, 9), so a literal 8 shows up both as a state code and as a visibility value a few lines apart. That overlap is a real trap when editing.

The fix is to pass View.VISIBLE and View.GONE to every setVisibility call, and Process.THREAD_PRIORITY_BACKGROUND to setThreadPriority. These are the framework's own compile-time constants, so the compiled values are identical and behavior cannot change. Once the call names the constant, the comment about priority 10 adds nothing and can go. I considered defining local constants or a small helper that toggles visibility. The toggle pattern repeats in several branches and a helper is tempting, but that would restructure the control flow. The goal here is only to make the code say what it does, and the framework constants already do that without new names.

I am keeping the scope to the arguments. The getVisibility() == 8 and == 0 comparisons in the toggle branches stay as they are for now. The comment stating that 0 is VISIBLE and 8 is GONE still explains them, so the comparison and the new setter side agree. The state codes are the view's own numbering, not framework values, so they are left alone. I also need to confirm that View is reachable by simple name in this file. The class extends FrameLayout, but that does not bring View into scope by simple name, so this depends on an import of android.view.View, and a quick compile will settle it. Process is already in use.

The same substitution is happening in other views: the search suggestion adapter and layout, the toolbar dismiss listener, the fragment effects code, and the gamepad view, which also swaps MotionEvent action literals for named actions. Keeping this file consistent with them is part of the point. I should search this file once more for any remaining setVisibility(0), setVisibility(8) or setVisibility(4) arguments so none are left behind.

For tests, the behavior to pin down is the set of visible and gone states, which must stay exactly as they are now. A useful check drives updateControls through the states. State 7 should leave the progress bar GONE and the message VISIBLE with the error text. State 8 should show both the progress bar and the seeking message. State 4 should hide both and show the pause icon. A clickable tap should flip controlsLayout between VISIBLE and GONE. After teardown, each view should have been set to GONE before being nulled. These assertions should pass both before and after the edit.